The popups override their per-frame hook under the name `unload`, even though it advances skeletons and collisions every frame. The view's floating-text call is named `addStageItem` but shows a floating cost label. Both names mislead readers, and the method names should say what the methods do.

In this popup the overridden `unload` does not release anything. While `currentAnimation` is not -999 it advances the skeleton, so it is really the per-frame update hook. That means the base popup's method is probably misnamed, and every subclass, including DoubleOverAllProductionPopUp, PowerUpPopUp, ResetPopUp's `super` call and GoldenEggPopUp's direct call after the collect box, has to be renamed in the same step. If I rename only some of them, the `@Override` annotations stop compiling. The gem purchase path calls `view.addStageItem` with a red "-cost|" string at the gems bone, which is a floating label, so I'm renaming it to `addFloatingText` across all callers. The view class and the base popup class still need a look to finish the rename.

This is a rename only. The -999 guard, the arguments and the order of spend and reward all stay as they are. Comments that mention "unload" should be updated too. A test should check that each popup's update still advances the skeleton unless it is in the reset pose, and that a purchase still emits the same floating text.